The drawing classes decode their background bitmaps from raw resource streams and never close those streams, so each construction leaks an open resource. Loading these images should go through one shared place that decodes without density scaling and always closes the stream afterwards.

In DrawPet the constructor loads speakBg by calling BitmapFactory.decodeStream on mContext.getResources().openRawResource(R.drawable.speak_background). The InputStream is never closed, so every new DrawPet leaves a stream open. DrawGif and DrawTime have the same inline pattern. Switching to decodeResource, which getByRes in BitmapTool already wraps, looks tempting, but it scales by screen density. That would change the bitmap sizes these views rely on, and DrawTime and DrawGif already apply their own width/480 scaling. So I want a BitmapTool.getByStream(context, resId) that opens the raw stream, decodes it, closes it, and logs any IOException from close.

In DrawPet that means swapping the one call and dropping the BitmapFactory import, which is now unused. DrawGif and DrawTime get the same swap. Nothing in this class changes if decodeStream returns null. A test should check that the stream gets closed and that speakBg keeps the same unscaled pixel size it has today.